Each test package (profile, account, diary) keeps its own copy of the same small Robolectric helpers. These are a helper that lets main-looper time pass for frames and binding, a helper that finds a shown TextView by its text, and a helper that calls the API through the app's Retrofit client. The copies have already drifted in signature and name. They should live in one shared place so every test package uses the same behaviour and fixes land once.

Today the profile test helpers define their own `frame(ms)`, which idles the main looper for a given number of milliseconds with a default of 50. They also define `findText`, which walks shown views depth-first and returns the first TextView whose text matches. The account and diary helpers each carry similar copies. Their `frame()` takes no argument. Diary names its text finder `textView`, and account inlines one inside `viewWithText`. Account and diary both also define an identical `api` wrapper around `RetrofitFac.iData`. Copies that live in different packages drift apart, and a test that imports from two of them risks ambiguity.

I am moving `frame`, `findText` and `api` into the shared `com.solrorel.headache` test helper file next to `idleUntil` and `shownTexts`, and importing them from there. I keep the profile form of `frame` with the optional `ms`. Calls with no argument still idle for 50 ms, so the account and diary callers keep their behaviour. A fixed no-argument version would break profile callers that pass a duration. `findText` skips hidden subtrees, and so did the old diary `textView`. The account finder only checked `isShown` on the matching TextView itself. That is probably equivalent, since `isShown` already accounts for the parents, but it is worth a look.

In this profile file, the `Looper`, `Duration` and `TextView` imports are no longer used, so they go, and `frame` is imported instead. Diary call sites change from `textView` to `findText`. `viewWithText` becomes a one-liner over `findText`. The existing UI tests across the three packages should pass unchanged, which shows that nothing behaves differently.